The audio player dialog no longer builds after the shared drawing helpers (the background builder, corner radii and drawable loader) moved into a common `drawables` package and the base dialog's background and dismiss-delay members were renamed. The other dialogs already follow the new names. The audio player should compile again and look and behave as before: themed fill and stroke, and a delayed close when playback ends.

Right now `AudioPlayerDialog` imports `BackgroundBuilder` and `CornerRadii` from `app.background` and `DrawableLoader` from `app.drawable`. When it applies the theme, it builds a background with the theme's fill and stroke colours and hands it to `setBackgroundDrawable`. `scheduleDismiss` posts `dismiss()` on the handler after `dismissDelay`. `FileOptionsDialog` and `FileDetailsDialog` are moving to `drawables.*`, `setDialogBackground` and `delay`. The new `ExtractDialog` and `DialogBuilder` are written against those names from the start. So the old names are the reason this file breaks. I could keep a compatibility alias in the base dialog, but that leaves two spellings for the same thing. Updating this file keeps every dialog on one API.

The work is to point the three imports at `drawables`, call `setDialogBackground(builder)`, and use `delay` in `scheduleDismiss`, including its doc comment. `FileOptionsDialog` and `FileDetailsDialog` gain a `dialogView` field; I add a `View view` field here in the same spirit. Its purpose is unclear to me, so I still need to check that nothing in this class already declares or shadows `view`. The close timing only stays the same if `delay` carries the value `dismissDelay` had, which needs a look in the base dialog. A test should check that the themed background still gets the expected fill and stroke colours, and that the dialog closes only after the delay once playback finishes.